When `security_aes_key` is missing or blank, the AES helper quietly encrypts and decrypts with a built-in key, so a misconfigured deployment goes unnoticed. It should refuse to operate without an explicitly configured key and say clearly what is missing.

Right now the key-building helper reads `security_aes_key` through `ConfigUtil`. If `StringUtil.isBlank` says it is blank, it substitutes the `DEFAULT_KEY` constant, then hashes with SHA-256 and keeps 16 bytes. Because of that fallback, nothing signals a missing setting. I would rather fail loudly than keep a hidden default. So the blank branch throws an `IllegalStateException` naming the setting, and the constant goes away entirely so nothing can drift back to it. The class Javadoc also needs updating to say the key is required.

`ecbEncrypt` and its counterpart wrap their work in a try block, so I still need to check what their catch does with this exception. It may get swallowed or rewrapped, and callers would then see a null or a generic error instead of the message. Anything already encrypted under the old fallback will probably stop decrypting once a different key is configured, which deserves a note for operators. Tests should cover three things: a blank or absent setting fails with a message mentioning `security_aes_key`, as seen through the public methods; whitespace-only counts as blank; and a configured key still round-trips encrypt then decrypt.